Sending an NF-e/NFC-e by email leaves temporary files behind. A stray empty temp file is created for nothing, and the PDF and XML attachments are never removed afterwards. Separately, when the email template has no model body set, the fallback to the plain template description does not trigger. Temp files should be cleaned up, and a template without a model body should fall back to its description.

Right now the email routine calls ToolFile.createTempFile(nameDocFiscal, ".xml") and throws the result away. The real attachments come from createPrintDanfeNFCe and createXmlNFCe. Neither filePdf nor fileXml is deleted after ToolSendEmail.sendEmailWhitoutException returns, so every send leaves at least three files on disk. I'll drop the useless call and delete both attachments right after the send returns and before the ERRO status check. That way the files go away on both success and a reported send failure. An exception thrown earlier, for example while building the attachments, would still leave files behind. A finally block would cover that too, but for now I'm keeping cleanup at the point where the send has finished. I'm not checking the return value of delete().

In getCorpoMensagem the guard tests opcoes.getModeloEmail() == null, yet the body of that branch calls getModeloEmail().getDescricao(). A null there would throw, and a template with an empty model would never reach the fallback. The check belongs on getModeloEmail().getModelo(). Tests should confirm that the attachments are gone after a send, including an ERRO result. They should also confirm that a template with a null modelo returns its descricao.